The app component builds its own debug preferences and edit-profile URI handler with direct constructor calls, while the app module already declares providers for both. That leaves two places deciding how these objects are built, so the debug menu and URI routing can drift from what the module provides. The component should obtain both from the module.

Today `AppComponent` passes a freshly constructed `EditProfileUriHandler()` into `UriRouter`. Its `debugPreferences` lazy builds `com.melvelor.debug.DebugPreferences()` inline. `AppModule` meanwhile has `@Provides @Singleton` functions for both, so construction is duplicated. Any later change to how the module builds these objects would silently miss the component. I'll have `debugPreferences` call `appModule.provideDebugPreferences()`. For the URI handler I'll go through a small provider that takes `appModule`, matching the other `com.melvelor.*Provider` helpers the component already imports, such as `CallApiProvider` and `BroadcastReceiverManagerProvider`. `AppModule` keeps both provider functions, moved to the end of the class, and its imports change to match.

One caveat: calling a `@Provides` function by hand does not go through the scoped graph. So whether the component's instance is the same one injected elsewhere still needs a look. The `lazy` only guarantees a single `debugPreferences` per component. A test should check that `UriRouter` receives the handler built by the module. It should also check that repeated reads of `debugPreferences` return the same object.